GroupUserInfo reads and writes a group's owner id through the model's lastOpened accessors, because the Book fields carry names that do not match what they store. The owner handling should read as owner handling, so the code says what it means and nobody misreads or misuses those fields.

Right now GroupUserInfo fills ownerId from record.getBook().getLastOpened(), and the owner-change transaction writes through setLastOpened(newOwnerId). The field behind those accessors is annotated with @RealmField("ownerUserId"), so the values are correct. The Java name is just misleading. The Book model is being renamed to match its real Realm columns: serverId becomes categoryId, title becomes type, author becomes name, language becomes status, and lastOpened becomes ownerUserId. Once that happens, the old accessors no longer exist, and this class has to switch to getOwnerUserId and setOwnerUserId. I am only changing the Java-side names, not the Realm column names, so no migration should be needed. Behaviour stays as it is: a null book still gives a null ownerId. The transaction still assumes the record is linked to a group and throws inside it if that link is missing.

Other callers of the old Book accessors probably need the same rename, and I still need to look for them across the project. A test should set an owner through the update path and read it back as ownerId. It should also check that a record without a book yields a null owner.